The SDK's logging interface still has the placeholder-like name `Logger2`. Wallet code, account code and utilities all depend on it by that name. Give the logger type a clear name so the code reads sensibly and callers can tell what the type is. Logging behaviour stays the same.

Right now `EthereumWalletFactory` takes a `Logger2` in its constructor and imports it from `logging`, the same as `WalletConnector`, `WalletSigner`, `UserAccount`, the `logError` helper and the `logWarning` extension. The name `Logger2` says nothing about what the type is. I want it to be `SdkLogger`, declared in the same `logging` package. So every use is just an import and type rename, and the calls on it, such as `d`, `e` and `info`, stay the same. I'm not adding a typealias to keep the old name around. That would leave two names for one type, and the goal is to drop the unclear one.

This file only needs its import and its `logger` parameter type changed. The declaration itself and any other files still using `Logger2` need a look too, such as DI wiring or test fakes. Any one missed breaks compilation, so a full build is the real check. Separately, the KDoc calls this class the Solana provider even though it is named `EthereumWalletFactory`. That mismatch is unclear, but it is not part of this rename.